The full-chart job tests cover logging in, opening a quote, opening the chart and changing line style, but nothing checks that editing an indicator's parameters in the Setup dialog reaches the chart. A user who changes the SMA's first period from 10 to 15 and saves should see the SMA legend on the chart read 15 and no longer 10. Without a test, a break in that path goes unnoticed. I want a test that starts from the app's start, edits the period through the Setup dialog, saves, and checks the legend the chart actually draws.

The chart tests in this class drive the app through a host helper: `chart()` reaches the full chart, `tap`, `text` and `isShown` find and press things by their text, and the existing line-style test opens a settings dialog, picks an option, taps "Save" and checks a label. That pattern depends on Compose reaching idle between steps. I also need a way to read the SMA legend. It is painted on the chart view's canvas, not emitted as Compose text, so `isShown` cannot see it.

For the legend I walk the activity's decor view, find every `LayerChartView`, and call `draw` with an anonymous `Canvas` that overrides `drawText(String, Float, Float, Paint)` to record the strings. I keep the ones containing "-SMA: ". Before any edit I assert that one starts with "10-SMA: ". That proves the capture works and fixes the starting state. One thing still needs a look: whether the legend goes through that exact `drawText` overload. If it uses a different one, the capture comes back empty and the first assertion fails loudly, so the gap would not hide.

The Setup dialog is the hard part. Its window is measured at the platform's preferred dialog width and then at full width on every layout. Its text fields' layout results differ between those two widths, so Compose keeps recomposing and never idles while the dialog is open. Any wait-for-idle finder, `onNode(...).performTextInput` included, hangs or times out. Fixing the dialog's sizing might be the real cure, but that touches production code and is a separate change. Here I only want coverage, so I work around the problem. Once the dialog opens, I advance time myself: a helper runs a bounded number of frames, idling the Robolectric main looper by 16 ms and advancing the compose main clock by 16 each time.

Opening Setup is still a normal click. I tap the icon to the right of the day-interval label, then take the last node with the Setup text, since the label can appear more than once. After that I read the dialog's semantics tree directly. Through reflection on `WindowManagerGlobal.mViews` I take the last window's root view and search it for a `ViewRootForTest`. From its `semanticsOwner` I flatten the unmerged tree. Reading the tree this way skips the idle sync.

The field to edit is the node whose `EditableText` is "10". I invoke its RequestFocus, SetText("15") and OnImeAction actions in order, running the frame helper after each. Finding the dialog's Save is awkward because the clickable node usually does not carry the text itself. I choose the clickable node that has a child whose `Text` contains "Save", then invoke its OnClick. After the dialog closes, Compose can idle again, so a plain `host.tap("Save")` confirms the outer settings screen, as in the line-style test.

Finally I assert that some legend starts with "15-SMA: " and none starts with "10-SMA: ". The second half catches a case where the new SMA is added but the old one is left in place. On both assertions the message is the list of captured legends, so a failure shows what was drawn. The test needs imports for Canvas, Paint, ShadowLooper, TimeUnit, the semantics types, `onLast` and `AnnotatedString`. I also add a doc comment explaining why the dialog is driven through semantics actions.